In the wallpaper details screen, the variable named `msg` holds a storage directory path in the share/download handlers. In the background save task it holds the path of the saved file. The name suggests a user-facing message, which it never is. This makes the empty-path checks and the post-save file lookup hard to read, and it invites someone to show the value to the user or treat it as text. The variables should be renamed to say what they hold, and the screen's behaviour should not change at all.

The fragment has five nearly identical blocks, for share types 0 through 4. Each one sets `queue.photo` and `queue.share_type`. It then calls `NetworkUtils.getStoragePath(getActivity(), true)` and stores the result in a local called `msg`. If that value is null or empty, the handler returns silently, as the existing comment says. Otherwise it calls `startDownload(queue)`. The async save task follows the same pattern. `doInBackground` builds a filename from `queue.photo.id` and `queue.photo.name`. It calls `NetworkUtils.saveBitmap(...)` with quality 100 and "jpg", puts the returned path into `msg`, and returns it. `onPostExecute(String msg)` checks that it is non-empty and opens `new File(msg)` to see whether the file exists.

The only problem is the name. Nothing here is a message. It is a directory path in one place and a saved file path in the other. A reader who sees `new File(msg)`, or an empty check on "msg", has to work out backwards that a path is meant. A future edit could just as easily toast or log the value as if it were text meant for the user.

I'll use two different names because the values differ. In the five click handlers the value is the storage location, so `storagePath` fits. In the task it is the path that `saveBitmap` returns, so `savedPath` fits. That includes the `onPostExecute` parameter, which receives exactly what `doInBackground` returns. I could use one generic name like `path` everywhere, but that would blur the difference between a directory check and a written file. I also considered pulling the repeated storage check into a helper, since it is identical in all five blocks. That changes structure and goes beyond a rename, so I'm leaving it for another time. Keeping this purely a rename keeps the review trivial.

Every condition keeps its exact form: `== null || length() == 0` for the early return, and `!= null && length() != 0` before building the `File`. The early return stays silent, the warning log "Wallpaper has been download successfully." stays word for word, and the `file.exists()` branch to `handleDownloaded(queue)` stays as it is. Changing the name of an overridden method's parameter does not affect the override. Both `doInBackground` and `onPostExecute` keep the `String` type, so the AsyncTask wiring is untouched.

The locals are scoped to their own try blocks and the task methods, so nothing outside them refers to these names. No other file needs to change. Still, I'll search the class for any leftover `msg` after the edit, in case one of the handlers or another inner class uses the name for something that really is a message. Those should stay as they are.

No behaviour changes, so there is nothing new to assert. The existing flows remain worth pinning down. An empty or null storage path must not start a download for any share type. A non-empty saved path pointing to an existing file must reach `handleDownloaded`. A non-empty path with no file behind it must take the other branch. If tests already cover these, they should pass unchanged, and a clean compile is the main check.